The text-input composable in ChatPickerUiKt is being renamed from UserInputTextField to messageTextInput, along with other chat composables. Its restart lambda, UserInputTextFieldLambda, still calls and documents the old name. It must follow the rename, or the build breaks and recomposition of the input field cannot replay.

UserInputTextFieldLambda is the restart lambda for the input field. When invoked, it ignores the incoming int and replays ChatPickerUiKt.UserInputTextField with every captured argument: scope, textFieldValue, onTextChanged, onFocusChanged, inputType, hasFocus, modifier, the composer, updateChangedFlags(changed | 1) and defaults. Once the composable is called messageTextInput, that static call no longer resolves. The same rename is happening to sibling lambdas: OffsetIndicator becomes voiceRecordingBar, ClickableText becomes MessageText, and MessageStatus becomes MessageBubble.

I will change only the call target and the class comment. The argument order, the changed | 1 flag handling and the pass-through of defaults all stay as they are. I will not rename the lambda class itself, because other code probably constructs it by name and renaming it would widen the change. I still need to check that every other caller of UserInputTextField is updated and that messageTextInput keeps the same ten-parameter signature. A test should confirm that a forced recomposition of the input field reaches messageTextInput with the captured arguments unchanged.